Several fragments, including the targets pager, override and call Fragment methods through single-letter names such as a, d, h, s(), u(), J(), z() and M(). It is unclear what these names mean. If they do not line up with the Fragment class we build against, the overrides never run and the calls do not resolve. The onDetach workaround also looks up a private field called "M", so it probably fails silently and leaves that field set. The fragments should use the standard Fragment lifecycle and accessor names, so that creation, menus, dialogs, visibility and detach handling behave as intended.

Today the targets fragment declares `a(Bundle)`, `d(Bundle)`, `h(boolean)`, `a()`, `a(Menu)` and `a(MenuItem)` with `@Override`. Its nested dialog fragments declare `c(Bundle)`. Throughout, it reaches the host and resources via `s()`, `u()`, `b(int)`, `J()`, `z()` and `M()`. Read in context, the meaning of each is clear: `s()` feeds `AlertDialog.Builder`, `Intent` and `getSupportFragmentManager()`, so it is the activity. `u().getString` is resources, `b(R.string...)` is `getString`, `J()` guards hints the way `getUserVisibleHint` would, and `z()` guards updates "while the fragment is not added". I will map them to `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onCreateDialog`, `getActivity`, `getResources`, `getString`, `getUserVisibleHint`, `isAdded` and `getView`.

The root problem is that these names probably do not match the support Fragment API we compile against. That means the lifecycle hooks are either not recognised as overrides or do not build at all. The reflective clearing of the child fragment manager in `onDetach` is a quieter version of the same problem. It asks for a declared field named "M", and on a missing field or denied access it swallows the exception and detaches without clearing anything. The real field is `mChildFragmentManager`, so that string has to change along with the method names.

I considered keeping the short names and adding thin wrappers that forward to the real API. That would leave two vocabularies in every fragment and would still not fix the overrides, because the framework only calls the real method names. A straight rename is smaller and keeps the logic of every body unchanged. The `a()` override that calls `trackTargetsScreen()` is the one that is not a Fragment method. It overrides something on `TilePagerFragment`, and I am naming it `reset()`. That only compiles if the superclass renames its method to match, so `TilePagerFragment` needs the same treatment. The other fragments need it too: `ProgramEditorFragment`, `LightsFragment` and `ConnectionFragment` use `g()` for `onDetach`, and `LightsFragment` also uses `g(args)`, `n()` and `f(true)` for `setArguments`, `getArguments` and `setHasOptionsMenu`. `ConnectionFragment` uses `a(Activity)` and a three-argument `a` for `onAttach` and `onCreateView`.

Edge cases stay as they are. The delayed hint runnable and the multi-target hint still return early when `getActivity()` is null or the fragment is not user-visible. `onSelectionChanged` still ignores calls when `isAdded()` is false. The context menu still matches the tapped option by its localized text, so each `getString` comparison has to use the same resource as the label it builds. `onActivityCreated` in the targets fragment keeps calling `setupPager` rather than super under `@SuppressLint("MissingSuperCall")`. Under its real name, that suppression now actually applies to a lint check.

Many call sites invoke `getActivity().invalidateOptionsMenu()` directly, for example inside dialog button callbacks and `removeCheckedTiles`. Those calls keep the same exposure to a detached activity that they had before. I am not changing that here, but it may need a look later.

A test should pin down that the framework actually drives these callbacks. Creating the fragment in a test host should install the page listener from `AsteraActivity`. Selecting `menu_add_target` through `onOptionsItemSelected` should start `AddTargetActivity` with `extra_desired_position` set. Calling `setUserVisibleHint(true)` should trigger screen tracking. After `onDetach`, the `mChildFragmentManager` field should read null. I also want a compile-level check that every `@Override` resolves, including `reset()` against `TilePagerFragment`.